The submit click handler in the drug-editing screen still calls the old names of two members: the activity's end-of-editing step and the view model's drug-taboo check. Both have been renamed, so this handler probably no longer builds. It needs to follow the new names and keep doing exactly what it does now.

For type 6 on FenmeRenActivity, the handler hides the soft keyboard, calls resetSwipeButtons, and then calls commitEditing. It filters drugList through excludeEmptyDrug. If the filtered list is not empty, it runs the dose checks, which may show grainDoseTipsPopup and return. Otherwise it sets isTabooChecked to true and calls viewModel.checkTaboo(drugType, list, true). Inside the non-empty branch, an inner else goes to saveDrugs. I take commitEditing and checkTaboo to have become clearSwipeState and loadDrugTaboo on the activity and the view model, and I still need to confirm they do the same work. The same kind of rename is happening across the project, for example the permission helper and the text builder.

I will only point the calls at the new names and not add forwarding aliases under the old names. Aliases would keep two names alive for the same call. The order has to stay as it is: the swipe-state call runs after resetSwipeButtons, and isTabooChecked is set before the taboo load, which still gets the filtered list and not mDrugAdapter.data. The comment that names the taboo call needs the new name too. Other callers of the old names still need a look. A test should check three things. A non-empty list triggers the taboo load with the filtered list and the flag already set. A non-empty list that takes that inner else reaches saveDrugs. The popup path returns without loading taboos.